The output screen's title shows the wrong source format when a file name has more than one dot. For "a.b.mp4" it reads "b to …" when it should read "mp4". A name with no dot crashes the screen. The title should always show the real extension, and a dotless name should open normally.

Right now the title in FilePickUpOutputActivity splits the file name on dots and takes parts[1], the segment after the first dot. For "clip.mp4" that is "mp4", which is correct. For "a.b.mp4" it is "b". A name with no dot gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. I'll take the text after lastIndexOf('.') and fall back to an empty string when there is no dot. Then the title reads " to " plus the format, and the screen stays up.

The convert screens for generic files, video and images have the same split-based title. Their output-name code also calls substring with indexOf, which throws on a dotless name. Those need matching fixes, and the comments describing the old behavior need updating. Tests should pin "clip.mp4" to "mp4", "a.b.mp4" to "mp4", a dotless name to "", and a trailing-dot name like "x." to "".